The DAO write callables in the database layer use a database type with the unclear name p_2 and call it through single-letter methods: c(), q() and k() for the transaction, and t(), w(), u() and v() on the adapters. Reading SingleWriteCallable, or any of its siblings, means remembering what each letter does. The wanted result is for these callables to read as ordinary Room code, with the standard database type and method names. Behaviour must not change: each call still writes inside a transaction that is committed only when the write succeeds and is always ended.

Right now SingleWriteCallable switches on variant. Case 0 does an update, case 1 an insert, case 2 an insert-or-replace, and the default a delete. Every branch takes the dao's database field, typed p_2, and calls c(), then the adapter method, then q(), and then returns null. The call to k() sits in a finally block, so it runs on every path. If the adapter throws, q() never runs and k() still does. That is the begin, set-successful and end pattern of a Room transaction, hidden behind meaningless names. The comment in the file says as much, but it is written in terms of those letters.

I mean to type the local as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, t becomes handle and w becomes insert in the single-entity case. The batch callables map u to handleMultiple and v to insert for a list. This keeps the try/finally exactly as it is. I could wrap each write in a runInTransaction-style helper instead, but that would change the control flow. The aim is readable code with the same semantics, so the structure stays. The in-file comment still names c(), q() and k(), so I will update it to the new method names.

This is not one file. BatchDeleteCallable, RepaymentEventSingleTask and RepaymentEventBatchTask follow the same pattern and need the same renaming. The DAO classes declare the database and adapter fields. Their declared types probably need to become RoomDatabase and the matching Room adapter types, or these calls won't compile. That still needs a look, along with any other place that imports V0.p_2. I also need to confirm that the single-entity insert and the list insert resolve to the right overloads, because both are now called insert.

For tests, each variant should run its own adapter operation against an in-memory database, and the row state afterwards should match. The important case is a failing write, for example an update that throws. The test should check that the transaction ends without being marked successful, so nothing is committed, that a later transaction can still start, and that the exception reaches the caller instead of a null return.